The list item classes in the UI item package, such as HorizontalItemGroup, run their null checks and equality checks through cryptic helpers like z1.q.c.j.e and z1.q.c.j.a. The name says nothing about what a call does, and the classes also disagree on how they refer to the helper. Each class should use the readable Kotlin runtime helper names for these checks, so that anyone reading the code sees a parameter null-check or a null-tolerant equality at a glance. Behaviour should stay exactly the same.

Right now HorizontalItemGroup calls z1.q.c.j.e(items, "items") in its constructor and z1.q.c.j.e(otherItem, "otherItem") in isSameItem and hasSameContents. Its equals compares items and samenessKey with z1.q.c.j.a. Going by the argument shapes and usage, e is a non-null parameter assertion that takes the parameter name, and a is a null-safe equality. The name j says none of that. Sibling classes such as CardShimmerItem, TableHeaderItem, TableRowDetailItem and TableRowControlItem have the same pattern, some through an imported j and some through Intrinsics.e and Intrinsics.a. I want one vocabulary across all of them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'd rather do that than add a local wrapper, because these are the standard runtime entry points and every sibling class can share them. The parameter-name strings stay identical, so any failure message still names the same parameter, and equals still treats two null samenessKeys as equal. backgroundColor is still compared with != because it is an int. HorizontalItemGroup never imported j, since it used the fully qualified name, so I only add the import here. In CardShimmerItem and TableRowDetailItem I also drop the import of z1.q.c.j. I still need to check that nothing else in the package depends on the old helper. A test should pin down that a null items or otherItem still throws, and that equals matches across null and non-null sameness keys.